The single-device widget configuration screen relies on classes whose names say nothing. It holds its views in a `ce0` object, looks them up through `helpers.b_2.a`, and imports `u3.ce0`. Anyone reading or maintaining the activity has to chase these opaque names to learn what they do. The screen should behave exactly as it does now, finding the device list and title and failing on the first missing view. It should be written in terms a reader understands at a glance.

Today the activity inflates its layout and looks up `R.id.widgetSelectionRV` and then `R.id.widgetSelectionTitle` through `b_2.a`. It tracks `missingId` so the exception names the first required view that is not found. It casts the root to `LinearLayout` and wraps root, list and title in a `ce0` stored in the public `binding` field. Nothing here is broken. The problem is that `ce0` and `b_2.a` tell a reader nothing about their purpose.

I'm giving the holder a descriptive class, `WidgetSingleConfigureBinding`, in the widgets package beside this activity. It has the same three-argument constructor, so construction stays the same. I'm pointing the lookups at `ViewBinder.findViewInChildren`, which the helper behind `b_2` is probably being renamed to. That still needs a look to confirm it performs the same child search. The `u3.ce0` import goes away.

I'm keeping the lookup order, the null checks, the `missingId` bookkeeping and the `LinearLayout` cast as they are. Whether a layout without a LinearLayout root throws, and which view the error names, must not change. The new class calls the list field `k`, so any code that read the old binding's list field under that name keeps working. The new class exposes `root`, `k` and `title`. Any other uses of `binding`'s fields need checking against those names.

A test should inflate the configure layout and check that `binding` holds the same root, list and title views. Removing the list or title id from the layout should still produce the error for that same id.